The photo picker (the album list, each album's picture grid, and the viewer where chosen photos can be deleted) has no automated tests. Today nothing checks that pictures are grouped into albums with the right names and counts, that picking and unpicking in a grid yields the right selection, or that deleting in the viewer updates what was chosen. We want Robolectric tests for this flow, so the tests need a way to pretend the device holds a given set of pictures in named albums. The album list must also show what the media store holds each time it is built, not an earlier snapshot.

The test support class holds shared helpers. One of them, rowText, builds a row through the list's adapter and reads a TextView's text from it. It only takes a ListView. The picker's album list and image grid are GridViews, so they can't use it. Nothing in the tests can stand in for the device's pictures either. AlbumHelper gets its albums by asking the ContentResolver for images, so a test needs something behind the media store authority.

rowText only needs getAdapter() and getView(), and any AdapterView has both. So I'll widen the parameter to AdapterView<?>. Existing callers that pass a ListView still compile.

For the pictures, I'll write a small ContentProvider and register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. I could mock the ContentResolver, but the activities get their resolver from the context, so mocking doesn't fit. Inserting rows through the shadow resolver's default behaviour probably doesn't make them come back from a query. A provider I control is the most direct option.

Its query returns a MatrixCursor with _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. It ignores the uri, projection, selection and sort order. That works only if AlbumHelper reads columns by name and does its own grouping, which still needs a look. The bucket id comes from the album name's hashCode. Row ids count up from one.

Each added picture is a real JPEG: a 60×40 bitmap compressed into the cache folder. That way PhotoLoader and the viewer can decode an actual file at the stored path. The add method returns that path so tests can compare it against the chosen paths. The other provider methods are do-nothing stubs.

A fresh provider is installed before every test. AlbumHelper is a singleton, though, and it only rebuilt its buckets when asked to refresh or on first load. Under that flag a later test, or a later visit to the album list, would probably show stale albums. So AlbumHelper should drop the loaded flag and rebuild from the resolver on every call. PhotoLoader's static paths, bitmaps and loaded count also need clearing in test setup.

The tests should pin down the following:
- Three pictures across "Camera" and "Download" give two albums, with "Camera" first and a count of "2".
- Clicking a picture again unpicks it.
- The done button's label tracks the selection.
- Finishing records the chosen paths in pick order.
- Deleting the current photo in the viewer leaves one page, and confirming leaves one path, one bitmap and a loaded count of one.